The bottom sheet screen builds its set of excluded recitations through project-specific collection helpers and a custom empty-set sentinel. Plain Kotlin standard-library collections already cover this, and using them makes the code easier to read and keeps it off those helpers. The screen's behaviour should stay exactly as it is.

In onCreate of BottomSheetActivity, options starts as EmptyOptionSet. If the extras contain "excludedRecitations", the code wraps the Integer list with CollectionUtils.asIterable, maps each id through RecitationStore.findRecitation with mapNotNull, and converts the result with CollectionUtils.toSet. Kotlin lists are already iterable and have their own toSet, so the wrapper and converter add nothing. The sentinel is typed as Set<Recitation>, so emptySet() fits in its place. With that, both imports can go.

The behaviour I need to preserve: ids that do not resolve are still dropped, and a missing or empty list still yields an empty set. The one thing to check is whether any code compares options to EmptyOptionSet by identity, because after this change that comparison would stop matching. The inline comment still mentions EmptyOptionSet and should say "an empty set" instead. A test should pass a mix of known and unknown ids and assert that only the known recitations end up in the set, and should also check that no list at all gives an empty set.